Tapping the push-setting row only ever turns push off. Once it shows off, there is no way to turn it back on from this screen. Tapping it while off should clear the all-day do-not-disturb, show push as on again, and save that choice. Separately, the logout path that returns to the home page should open it as single-top as well as clear-top.

Today the `linear_layout_push_setting` click always runs the turn-off path. That path sets the all-day do-not-disturb window (the test expects 0, 0, 23, 59). On success it flips `switch1`, and the switch listener then saves `isPush`. Nothing handles the case where the switch is already unchecked, so a second tap just repeats the turn-off. The fix is to check `switch1.isChecked()` first. When it is off, I call `closeDoNotDisturbMode()` on the cloud push service, set the switch checked and break. Reusing the listener means `isPush` is saved in one place, the same way the turn-off path relies on it, rather than writing the preference by hand. The turn-off path is unchanged for the checked case.

While in this file I also want to fix the home-page intent. `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `FLAG_ACTIVITY_SINGLE_TOP` added just before it, so it should be `addFlags`. The test should tap off, idle the main looper, and tap again. It should then assert that `isPush` is true and that `getDoNotDisturb()` is null.